In ScreenAdapter, the field that holds the MoonController is named as if it were an adapter. That misleads anyone reading the moon-image binding code. Rename it so the name matches its type and role. Behaviour must not change.

ScreenAdapter keeps a private MoonController in a field called mMoonAdapter. The constructor creates it, and the binding code uses it to turn the current day's getMoonShapeURL() value into a drawable resource id, which Glide loads into holder.moonImg. The class is already a RecyclerView adapter, so the "Adapter" suffix on a controller field suggests a nested adapter or a wrong type. That is the whole problem. It is a naming issue, not a functional one.

I'll rename the field to mMoonController, which matches the type and keeps the existing m-prefix convention. The field is private, so only this file refers to it: the declaration, the constructor assignment, and the Glide call. Renaming it rather than adding an alias or comment keeps the reading cost at zero. No logic, types or call order change, so no new test is needed. Existing tests for moon-image binding, if there are any, should still pass unchanged.